The user profile screen in UserActivity has two problems. If the user leaves the screen while the profile is still loading, the request keeps running. It can then update a screen that is already gone, or show the "ユーザ情報の取得に失敗しました" toast after the user has moved on. Also, tapping any of the profile buttons (URL, usage, reviews, favorites, photos, spots, accident reports) before the profile arrives crashes the app. The fix should stop the load when the screen closes, with no failure toast for that case. Early taps should do nothing instead of crashing.

Right now `onCreate` starts the profile fetch with `GlobalScope.launch(Dispatchers.Main)` and throws away the returned job. The coroutine calls `UserRepository().profile(uId!!)`, stores the result in `user` and calls `updateLayout()`. Any `Throwable` is caught and turned into a failure toast. Because the scope is global, nothing ties the coroutine to the activity. It outlives `onDestroy` and can still touch the binding and the activity after they are finished.

The click handlers (`onClickURL`, `onClickUsing`, `onClickReview`, `onClickFavorite`, `onClickPhoto`, `onClickSpot`, `onClickAccident`) all dereference `user!!`. Until the coroutine assigns `user`, that field is null. If the fetch fails it stays null for good. A tap during that window throws a NullPointerException. So there are two causes: a fetch with no lifetime, and UI handlers that assume the fetch has already succeeded.

For the lifetime problem, I'll keep a handle to the launched job in a new field and cancel it in `onDestroy`. The cleaner-looking alternative is to move to a lifecycle-bound scope. That would need a check on whether the lifecycle coroutine artifacts are on the classpath, and it would change the launch style across the screen. Holding the `Job` and cancelling it keeps the fix local to this class and leaves `GlobalScope` in place, which is the smallest change that stops the work. I'll cancel before calling `super.onDestroy()` so the coroutine is stopped while the activity is still in a consistent state.

Cancelling creates its own problem. The catch block takes every `Throwable`, so the `CancellationException` thrown at the suspension point would be caught and reported as "ユーザ情報の取得に失敗しました". That toast is exactly the message we want gone when the user simply left. I'll rethrow `CancellationException` at the top of the catch so cancellation moves through normally, and real failures still get the toast. Narrowing the catch to specific network exceptions is another option, but I can't be sure which exception types the repository throws, so the explicit rethrow is the more reliable choice.

For the handlers, I'll put an early return on `user == null` at the top of each one. The existing `user!!` uses after that are then safe on the main thread, since the handlers and the coroutine both run there. In `onClickUsing` the guard runs before the login check. A tap before loading therefore does nothing, instead of showing the "not your profile" path. That seems right, because we can't yet know whose profile it is. Other places that read `user`, such as `onCreateOptionsMenu` or `updateLayout` callers, probably deserve a look for the same assumption.

A test should cover three things. First, finishing or rotating the activity while `profile` is suspended cancels the job, skips `updateLayout`, and shows no toast. Second, a real repository failure still shows the failure toast. Third, calling each `onClick*` handler while `user` is null returns without throwing and starts no activity.